Null checks across the app go through an oddly named helper, `oc.j`, with calls like `e`, `b` and `d`. A reader can't tell from the name what each call checks. We want these call sites to use the standard Kotlin runtime null-check functions, named for what they do, so the code is easier to read and maintain. Behaviour should not change.

In the data store holder's getter, `oc.j.e` guards the `thisRef` context and the property. `oc.j.b` asserts that the application context, and then the lazily created `delegate.d`, are non-null. The other files follow the same pattern: `e` for parameters with a name string, `b` for plain values, and `d` for platform return values such as `Locale.getDefault()` and `toUpperCase`. I read these as parameter, value and expression checks, which map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. That equivalence is an inference, and I still need to confirm it from `oc.j`'s bodies before swapping. I'm keeping every name string as it is, since those strings end up in the exception message.

I'll import `Intrinsics` in each file and replace the calls one for one. In `ViewModelInitializer`, the `oc.j` import goes away. The synchronized lazy creation of the data store stays untouched. Other call sites beyond these files probably need the same edit, so I'll search for remaining `oc.j` uses. A test should check that passing null for `thisRef` still throws, and that the second access returns the same data store instance.